On the "Modifier les voyageurs" screen, submitting a form that fails validation still has side effects. On the free path, the reservation's local tickets are deleted before the form is checked, so an invalid entry can leave the trip without its tickets. On the paid path, the payment screen can open with no traveller data. An invalid form should change nothing and go nowhere.

Right now modifyTravelersForFree builds the ReservationSearch, calls BilletProcessor.deleteBilletsReservation, and only after that calls retrieveTravelersInfos to build the PersonaliseBookingSendDTO for modifyTravelers. The paid branch also calls retrieveTravelersInfos, puts the result straight into the intent as "extra_personnalise_booking_send_dto" and starts the payment activity. retrieveTravelersInfos probably returns null when a field is invalid, after it has shown its own error. The free path then deletes tickets that loadView never rebuilds, because no booking comes back. The paid path opens the payment screen with a null extra.

I'll call retrieveTravelersInfos first in the free path and delete the tickets only when the DTO is non-null. In the paid branch I'll return before putting the extra and starting the activity when the DTO is null. I'm keeping the deletion where it is and guarding it, rather than moving it into loadView, so that the server-rebuild flow stays as it is. modifyTravelers is still called with the DTO, and I need to check that it handles null without sending a request. Tests should check that invalid input on the free path leaves the reservation's billets in place, that the paid path doesn't open the payment activity, and that valid changes still go through as before.